The TicksRepository factory cannot be built. It keeps Provider fields for the grand data provider and the schedulers facade, but nothing ever sets them. The dependency graph cannot obtain TicksRepository instances until the factory can be constructed with its two providers.

Today TicksRepository_Factory declares Provider fields for IGrandDataProvider and ISchedulersFacade, and it implements get(). A comment there says the argument order must match newInstance and the TicksRepository constructor. But the class has no way to receive those providers. Nothing assigns the fields, so get() would call get() on null providers. Any component code that expects to create this factory through a static create method probably fails to compile. I will add a constructor that takes both providers and stores them. I will also add a static create method that forwards to the constructor, which is the usual Dagger factory shape that callers reference.

The parameter order has to be grand data provider first, then schedulers facade. That follows the field order and the comment in get(). The fields are not final, so I will leave them alone and only assign them. A test should build the factory through create with stub providers. It should then check that get() returns a TicksRepository wired to those stubs and that it throws no null-provider error.